Text styling across the UI goes through several parallel style types. This color picker code uses `MmTextStyle`. Other screens use a `TextRole` from `app.ui` or from `app.designsystem`. They all express the same idea (Body, Caption, Title and so on), but callers have to know which flavor a given text component expects, and imports drift between packages. I want the whole app, this color picker included, on a single shared text style type. Every label, caption and title should keep the style it shows today, so the cleanup changes nothing visible.

The color picker composables pick their text style from `MmTextStyle` in several places. A row label sets up `bodyStyle` as `MmTextStyle.Body`. The invalid-hex caption passes `MmTextStyle.Caption` to `MmComponents.MmText` only when `state.isHexValid()` is false. The dialog heading uses `MmTextStyle.Title` through `titleStyle`. The custom color section title is Body. The field label is Body in the full layout and Caption inside the compact row. A later row sets up `captionStyle` as Caption. In every case the value is simply the third argument to `MmText` or a local that feeds it.

The need comes from the project as a whole, not from any bug here. Other files in the project reach for `TextRole` from one of two packages, or for `MmTextStyle`, when they mean the same small set of roles. The project is converging on one type, `TextStyleType`, exported from `app.ui`. The credits screen and the privacy consent code move to it as well, and so do the media picker and the color settings page. This file has to follow, or its `MmText` calls will stop matching whatever parameter type `MmText` ends up declaring.

I am doing a straight rename of the type and its entries: Body, Caption and Title map one-to-one onto the shared type. Other screens show that the new type also has `BodyLarge` and `Display`. This file does not need those. I considered two alternatives. One is to keep `MmTextStyle` as an alias or a thin wrapper that converts. The other is to leave the local variables typed loosely. Both would keep two names alive for one concept, and avoiding that is the whole point. The local variables `bodyStyle`, `titleStyle` and `captionStyle` keep their names and just change their declared type, so the surrounding composer bookkeeping stays as it is.

The part I have to be careful with is the changed-argument bitmasks passed alongside `MmText`. Several of those masks set `0x180`, and one combines `0xd80` with `dirty >> 9 & 0xe`. The comments next to them say `0x180` marks the style argument in the third slot as constant. Those bits describe the argument's position and its stability, not its type. As long as the new type is probably an enum like the old one, and so equally stable, the masks and the default-flag ints (42, 58, 34) should stay untouched. I'll confirm `TextStyleType` is declared stable before I rely on that. I also need to make sure the import for the new type resolves, and that nothing in this file still refers to `MmTextStyle`.

Beyond this file, every remaining user of `MmTextStyle` and both `TextRole` types has to move to the new type. After that the old types can be deleted. `MmText`'s own `style` parameter, and probably `AppText`'s too, need to take the shared type. Whatever maps a style to typography has to cover every entry, including `BodyLarge` and `Display`, which some screens use. I still need to look at the files not in front of me to find any stragglers.

For testing, the build itself catches leftover references. Beyond that, a check should confirm that each style renders the same typography as before. Screenshot or semantics tests on the color picker should cover both branches of the invalid-hex caption, both the compact and the full label layouts, and the dialog title. Together they show the rename left nothing visibly different.